Logging in the theme app still goes through the old LogUtils helper in com.evmerel.theme.utils, while the project is consolidating on a single logging entry point named ThemeLog. Classes like WallpaperDownloadHelper still import and call LogUtils, so log output is split across two helpers and the old one cannot be retired. Every call site, in this class and across the rest of the app, should log through ThemeLog instead. Behaviour, tags and message text must stay exactly as they are.

WallpaperDownloadHelper logs in four places through LogUtils. LogUtils.e is in the catch around the download-ability check. LogUtils.i is in the dialog's confirm() callback before MSG_DOWNLOAD_RES is sent. Two LogUtils.d calls are in the pause and continue paths, which log "selectWallpaper: pause downloadRes" and "selectWallpaper: continue downloadRes". All of them pass the class's TAG and a plain string. Nothing here depends on LogUtils beyond those static calls and the import.

The cleanest fix is a mechanical rename. I swap the import to com.evmerel.theme.utils.ThemeLog and call ThemeLog.e, .i and .d with the same arguments. I don't want a local wrapper or an alias import, because those would keep the old name alive and defeat the consolidation. I assume ThemeLog exposes the same static methods LogUtils did. Other call sites use error and v as well as e and d, so that is probably the case, but I should confirm the signatures match.

This is part of a sweep across many files, including PadUtils, ZoomOutPageTransformer, BspatchApk and LocalActivity. Every LogUtils reference has to move, or the build breaks once LogUtils goes away. In IconStyleXmlParser the same sweep also replaces IoUtils with VivoIoUtils, so I should check for related helper renames while I'm in each file. There is no logic change here. A successful compile plus a grep showing no remaining LogUtils imports is the real check, and the log tags and messages should come out unchanged.